The job-list tests for employers cover pausing and restarting a job, but none checks what the "已下线" (offline) tab actually displays. A regression could put active jobs in the offline list, or leave paused ones out, and no test would catch it. We want a test showing that the offline tab lists the paused job and nothing else.

JobListTest already exercises the paused job "传菜员" through the row view model. restartingAPausedJobOpensItAgain, for example, fires restartClick and waits until IsPause goes to 0 in the backend store. What no test does is switch tabs in the job manager and look at what the user sees. So I'll open manager(), click the "已下线" label with EmployerViews.click, and fetch the offline page's root view from the support fragment manager. That needs a cast to FragmentActivity. I'm taking the fragment at index 1 on the assumption that the fragments are added in tab order, with online first and offline second. That is an inference, and the manager activity's setup still needs a look to confirm it.

The list loads asynchronously, so I'll use waitUntil until some TextView under that view reads "传菜员". Only then will I assert that no TextView reads "餐厅服务员", which is probably the active seeded job. Checking the negative before loading finishes would pass for the wrong reason. Comparing with contentEquals avoids trouble with CharSequence types. New imports are needed for View, TextView, FragmentActivity and assertTrue.